Screens that open routes through ARouter pass a navigation callback class that is imported from several different packages (router, navigation, callback), depending on the screen. The health article detail screen is one of them. Every screen should use one shared callback so the codebase agrees on a single source for it. All existing routes must keep opening with the same arguments.

The article detail activity imports ArouterNavCallback from the router package. It builds a fresh instance for each of its four navigations: article detail, dancing video detail, video article detail and the content report. Other screens import a class of the same name from navigation or callback. Three same-named types like this are fragile. I will switch this file, and the related screens, to com.misadex.NavigationCallback. Keeping the old name and just merging packages would still leave the duplicate types in place until every caller moves, so one shared class is the cleaner end state.

The change here is mechanical. I replace the import and pass the new type as the second argument to navigation at each call site. Route paths, withString keys and the context argument all stay as they are. I still need to check that NavigationCallback handles lost routes and arrival the same way the old callbacks did, because any difference would change what users see. Once no caller remains, the old ArouterNavCallback classes can probably be removed. A test or manual pass should open each of the four routes from this screen, plus at least one route that does not exist, to confirm how the callback reacts.